The code has casts that are now redundant, like casting the result of getGlobalizationPreferences to PortalGlobalizationPreferences when the call already returns that type. They add noise and compiler or IDE warnings. We want them gone across the affected classes, with behaviour unchanged.

In AddressOrderTag, the portlet request and the GlobalizationPreferencesService are looked up. The result of getGlobalizationPreferences is then cast explicitly to PortalGlobalizationPreferences. The same cast shows up in PreferenceService and LocaleBean, and similar casts wrap WCMServiceManager.getService(UserManagementService.class) in several classes. Those casts only compile away cleanly if the method signatures already return the specific type, or a generic T tied to the class argument. So the cast is dead weight. I'll drop it here and keep the declared type PortalGlobalizationPreferences so the variable stays typed the same way.

The cast on ServiceManager.getService in this file stays. That return type probably isn't generic, and removing it would break the compile. I should check it before touching anything. This is a pure cleanup with no runtime change. The proof would be that the module compiles without the casts and existing tests still pass. A test on the tag's output, if one exists, should stay unchanged.